The finished-orders list misbehaves in a few ways. After pull-to-refresh starts, the list is emptied but the screen keeps drawing the old rows, and a tap in that window can land out of range. Deleting an order after the list has changed can remove the wrong row. A failed "load more" skips a page on the next try. Navigation sends the bare address text: it breaks on spaces and special characters, and Baidu Maps gets no coordinates at all, so it often routes to the wrong place. All of these should behave correctly.

Right now the refresh listener clears allList and resets nowPageIndex to 1, but it does not tell home2Adapter. Until the response comes back, the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll or click in that gap can index past the end. Notifying the adapter right after the clear keeps the view and the data in step. The sibling order fragments have the same gap and need the same fix.

delOrderMe takes the row index captured at click time and, on success, calls allList.remove(i). If a refresh, a page load or another removal happens before the response arrives, that index points at a different order, or past the end. The call already receives orderID, so the safer move is to look up the row whose getOrderId matches and remove that one. If no row matches, for example because a refresh already dropped it, nothing should be removed. I could keep the index and check it, but a check cannot tell whether the same order still sits there. Matching on id can. The other fragments need the same small lookup helper in their success callbacks. The int parameter stays only to keep the signature the same.

In getDataList, onError only finishes the refresh. The load-more path probably increments nowPageIndex before it asks for the next page, so after a failure the next attempt asks for the page after the one that never arrived. Stepping nowPageIndex back by one on error, but never below 1, lets the user retry the same page. That lower bound matters because refresh requests always use page 1.

The navigation popup joins address straight into the scheme URIs for Amap, Baidu and Tencent. An address with spaces, '&', '#' or non-ASCII text can break the query, so each address goes through Uri.encode. Baidu is worse: its destination is only the address string, so the app geocodes free text. I'd rather pass latlng with the order's coordinates and keep name as the label. Amap and Tencent take lat/lng as they are, and they are probably GCJ-02, while Baidu expects BD-09. The coordinates therefore go through the existing gcj02_To_Bd09 converter in LngLonUtilCui, which needs an import. That conversion parses lat and lng with Double.parseDouble, so an empty or malformed coordinate would throw. Where those values come from still needs a look.

Tests should pin down several things. Refresh should leave the adapter count at zero before the new data arrives. Deleting after the list has been reordered or refreshed should remove the right order, or nothing if it is gone. A failed load-more should retry the same page, and nowPageIndex should never drop below 1. The built URIs should contain encoded addresses, and the Baidu one should contain converted latlng values.